The fragment view-binding delegates are built on a project-specific delegate interface, imported as `delegate.PropertyDelegate` in most files and `delegates.PropertyDelegate` in one. The delegates should instead use Kotlin's standard read-only property delegate contract, so they stay consistent and no longer depend on a custom interface.

In CutPriceFragment, `binding` is an anonymous object implementing `PropertyDelegate<Fragment, FragClassifyInnerBinding>` with its own `getValue(thisRef, property)`. It caches the binding in `viewBinding` and, per its comment, clears it when the view lifecycle is destroyed. The same pattern appears across many fragments and standalone delegate classes. One of them even imports from a differently named package (`delegates` rather than `delegate`), which suggests this custom abstraction has drifted. `kotlin.properties.ReadOnlyProperty<T, V>` already declares exactly `getValue(thisRef: T, property: KProperty<*>): V`. So switching the supertype and import should leave each existing override compiling unchanged, including the generic `FragmentBindingDelegate<T : ViewBinding>`.

I'm swapping the supertype rather than rewriting the delegates into a shared helper. That keeps behaviour identical, so caching and lifecycle clearing are untouched. Every remaining reference to `PropertyDelegate` across the project needs a look so the old interface can go. A check that binding access still works before and after the view is recreated would pin behaviour.